The getActiveObject and bindUsingMoniker factories in RegistrationServices and the other wrapper classes carry redundant casts to Object. Their comments claim the cast prevents the String machine-name constructor from being chosen. That misleads readers. I want the calls written plainly, with no change in which constructor runs.

Right now RegistrationServices.getActiveObject and bindUsingMoniker pass the result of Dispatch.getActiveObject(CLSID) or Dispatch.bindUsingMoniker(monikerName) to the constructor through an explicit (Object) cast. Each cast sits under a comment saying it keeps the String machine-name overload from being picked. Java resolves overloads by static type. So the cast only matters if those Dispatch methods are declared to return String. They probably return Object, which makes the cast a no-op. The VerificationException comment half-admits this when it says the String constructor would not match. I still need to confirm the declared return types before dropping the casts. If either returned String, dropping the cast would switch constructors.

The same pattern appears in ObjectIDGenerator, RemotingSurrogateSelector, VerificationException, MarshalDirectiveException, SecurityException, ThreadInterruptedException and XmlSyntaxException, so I'll clean them all together. Keeping the casts and rewording the comments would leave noise that suggests a hazard that isn't there. MarshalDirectiveException's getAs* and getJintegraDispatch also cast proxies to the methods' return types, which looks redundant too, but I'll check each field's declared type first. A test should pin down that both factories still wrap the existing object rather than creating a new instance through the String constructor.